The shared list adapter class is called BaseListAdapter2, which says nothing about what it does and suggests a second version of some base class. Every fragment, activity and callback that backs a list or grid with it inherits that unclear name. It should be renamed everywhere to a descriptive name, with no change in behaviour.

BoxGameListFragment keeps a BaseListAdapter2<GameListItem> field. It builds that adapter in its setup code after adding the footer and then hands it to listView. It also exposes the adapter through a static getAdapter so that GameListCallbackImpl can fill it. The same class backs lists and grids in KfriendData, CustomMVMainActivity, AlbumBrowserActivity, AlreadyUploadActivity and EditAvatarActivity, and appears in callbacks such as RoomOrderSmsSendCallback and PhotoUploadHandler. It is also a constructor parameter of item types like GameListItem. The "2" suffix tells a reader nothing. I want a name that describes its role, which is holding list items and serving them to an AdapterView, so I'm renaming it to ListItemAdapter.

This is a pure rename. The import, the field type, the static accessor's return type and the constructor call change. The footer-before-setAdapter ordering stays as it is. Every other user of the class has to switch in the same step, or the build breaks, and that includes raw-typed uses like the one in PhotoUploadHandler. The compiler is the main check here. After that, a quick look that the game list still loads and pages is enough.